The face-matching class is hard to read and maintain. Its calls into the AWS SDK (reading the image files into bytes, building the Rekognition images and compare request, and reading back matches and unmatched faces) go through short, unclear names such as `n_2.c`, `source.c`, `compareFacesRequest.r/t/q` and `compareFacesResult.a/e`. None of these say what they do. I want this class to use the SDK's documented, descriptive API. The aim is that anyone can follow and safely change the face-comparison flow. The reported results and callbacks must not change.

Right now the matcher reads the stored image and the captured image through `n_2.c(new FileInputStream(...))`, wraps each in a `ByteBuffer`, and puts them into two `Image` objects with `c(...)`. It then sets source, target and similarity on a `CompareFacesRequest` through `r`, `t` and `q`. On a background thread it calls `client.compareFaces`. For each match it prints the bounding box, confidence and similarity, then calls `onResult("Face matched ", "success")` once per match. Finally it reads the unmatched list. Nothing in those names tells a reader which is the source image, which is the threshold, or which list is which. That is the whole problem. The matching logic is not the issue.

My fix is to write each call in the SDK's public vocabulary. Bytes are read with `IOUtils.toByteArray`, and `Image.setBytes` fills the images. `setSourceImage`, `setTargetImage` and `setSimilarityThreshold` build the request. `getFaceMatches` and `getUnmatchedFaces` read the result. For each match I use `getFace`, `getBoundingBox`, `getConfidence` and `getSimilarity`. I also type the per-match face as `ComparedFace` and import it, instead of the fully qualified `com.amazonaws.services.rekognition.model.a`. I could wrap the opaque calls in small local helpers with good names. That would only add a layer over methods the SDK already names well, and the odd names would stay underneath. Using the real accessors is simpler and matches what the rest of the project is moving to. Other classes are getting the same treatment: `Timber.d` in place of `t.a.a.d`, `AsyncTaskLoader`, `ContextCompat.getDrawable`, and OkHttp's `post`/`addHeader`.

The behaviour has to stay exactly the same, so I am not touching control flow. A read failure on either file still prints and calls `System.exit(1)`, so the callback still never fires in that case. Two matches still give two "success" calls. A non-empty unmatched list still adds a "failed" call after any successes. If both lists are empty, still no callback fires. The network call stays on its own thread. One call after `getFace()` is still the unclear `a()`. That needs a look to confirm what it returns and whether it fits the `ComparedFace` type.

Other things to check: the `IOUtils` class must be on the classpath from the AWS core dependency. The `FileInputStream`s were not closed before and still are not, which I am leaving as it is. `getSimilarity()` returning a boxed value means `toString()` behaves as before, provided the result is populated. The uncompared list is still a raw `List`, and I am not changing its type here.

A test should mock the Rekognition client to return a result with two face matches and one unmatched face. It should then assert that the callback receives "success" twice followed by one "failed". A second case with empty match and unmatched lists should assert that no callback fires. I would also check that the request built from two temporary image files carries those bytes as source and target and carries the configured similarity threshold.